The entity Expense class carries several alias accessors (title, name, entryType, type, paymentMode, date, categoryName) that duplicate the real fields. They make callers inconsistent and the model harder to follow. The aliases should go, and every caller should use the canonical accessor names, with behaviour unchanged.

In the click listener, the branch that resets the category field calls setCategoryName("") on the new expense. It then sets categoryIcon back to the "layers" glyph in the Material Icons typeface. On entity.Expense, setCategoryName only writes expensesTitle, so it is an alias, like getTitle, getName, setEntryType, setPaymentMode, setDate and the rest. Dropping these aliases leaves one name per field. It also keeps the class in line with model.Expense, which Gson maps onto it by field name. The reset in the listener should then call setExpensesTitle("") directly. That has the same effect, because the alias wrote the same field.

The other callers move to the canonical names too. ExpenseSearchWatcher switches from getName to getExpensesTitle, and TestData and the activity tests switch to setExpensesTitle, setTransactionType, setTransactionMode and setDateTime. The Group, Payee and Category test helpers also change to setEventName, setStartTime, setEndTime, setPayeeName and setDescription. I still need to check that those getters and setters exist. A test should pin down that clearing the category empties the expense title and restores the "layers" icon.